In the tile map drawing routine, the cursor that walks forward through the sorted item list has the cryptic name `hf`. Anyone reading the overlay pass has to puzzle out what it tracks. Give it a descriptive name so the rendering loop reads plainly. Drawing behaviour must stay exactly the same.

The render loop starts a local `hf` at zero before walking the visible rows. For each cell with `FLAG_LAYER` set, and while `hf` is below `items.size()`, it scans forward from `hf` past items whose `tile` is less than the cell index `ci`. It then draws the matching items' overlays and stores the final position back into `hf`. Items are ordered by tile, so this position is a monotonic index into `items`, and the comment above the check already says so. The name `hf` tells the reader none of that. I'll call it `itemIndex`, which says what it holds. A name like "cursor" would be less clear next to the inner loop's `p`.

This is a rename of a method-local variable only, so nothing outside the method is affected. I need to update every use: the initialiser, the bounds guard, the start of the `for` scan, the write-back after the draw loop, and the comment that names the variable. I'll also confirm that nothing else in the method already uses `itemIndex`. No test change is needed. Any existing rendering check should pass unchanged, because the order of comparisons and the draws stay the same.